When WeChat restarts the app's process before Unity has started, the sign-in result never reaches the game. Building the plugin fails because there is no current Unity activity, so the auth code is lost. The game should still receive the WeChat code, and the entry activity should finish normally.

Right now the WXPlugIn constructor reads UnityPlayer.currentActivity.getIntent() outside its try block. When WeChat launches WXEntryActivity into a fresh process, Unity hasn't run, so currentActivity is null. The constructor throws, and WXEntryActivity's onCreate, which builds a new WXPlugIn when wxPlugIn is null, never gets to handle the response. The fix is to leave UnityIntent null in that case and let the entry activity supply context and intent. I won't wrap the whole constructor in a try. A narrow null check keeps later failures visible. The constructor also makes its own WXEntryActivity, which is unattached, so the static wxEntryActivity has to be pointed back at the real activity right after construction. Otherwise replies route through a dead instance.

The test clears UnityPlayer.currentActivity and builds WXEntryActivity from a WeChat intent carrying an ERR_OK answer with code "0a1B2c". It asserts that the activity is finishing and that "WeChatSignInMGR.WeChatCode 0a1B2c" was sent to Unity.